Files that the app needs only while a task runs are left in its cache and pile up, and nothing clears them. The app's storage service should have one known place for such files and a way to empty it, without blocking the caller.

Storage is an empty service today: App creates it and hands it out, but it knows no folders. The temporary files therefore have no agreed home and nothing to clear them. I want to give Storage a temp folder, "tmp" under the context's cache dir, and a cleaner it exposes. The cleaner is a non-static inner class so it can reuse the outer class's folder lookup. It empties that folder on its own thread, so a caller on the main thread does not wait for disk work.

The delete is recursive and keeps the top folder, removing only what is inside it. If the folder does not exist, listFiles returns null and the cleaner does nothing. Failed deletes are ignored. The content and news files under the files dir must not be touched. Where clean() gets called still needs a look, probably at startup when no task is writing to tmp. A test should check that nested files and folders go, that the tmp folder itself is kept, and that a missing folder causes no crash.